Call sites of the recycler view holder's `getView` repeat a manual cast to the widget type every time, for example `(MsgTextSwitcher)` and `(TextView)`. This clutters the adapters and the main screen. Lookups should return the expected view type directly, with no cast at each call, and behaviour should stay the same.

Right now every caller of `RecyclerViewHolder.getView` that assigns its result to a widget type casts it by hand. `MainActivity` does this twice for `msgTextSwitcher`, once in each branch of the text-banner setup. Many adapters do the same for `TextView`, `ImageView`, `CircleImageView` and custom views. The casts add noise and no safety. If the lookup is typed so the compiler infers the target from the assignment, the cast moves to the call site implicitly. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

Dropping the casts only compiles if `getView` is generic over View subtypes. I need to confirm the holder's signature is, or becomes, that. Callers that use the result as a plain `View` or cast inline, like `replyBtn` or the `((TextView) holder.getView(...)).setText` calls, keep working. I'll remove the casts at assignment sites throughout. No runtime behaviour changes, so the main check is that the project builds and the banner and adapter screens still bind their views.